3DMA and SPP positions reach the host in the wrong place. The engines already report WGS-84, the same frame as the raw GNSS fixes, yet their coordinates go through the China-map-frame conversion a second time. The fused SDM location therefore lands offset from the GNSS fixes around it. These positions should be passed on unchanged, in the same frame as the GPS fixes, so the output stays consistent.

Right now the 3DMA result handler and convertSpp both hand the engine's latitude/longitude to AppFlags.convert before building the Location. That routine is the one applied to raw GPS fixes, and it probably shifts WGS-84 into the China map frame. The engines' answers are already in WGS-84. So the location field carries a shifted coordinate while GNSS fixes carry WGS-84, and the frame extras are probably converted one step further again. The LOC trace line in the 3DMA path has the same problem. It logs converted bounds and GNSS coordinates that are off.

I'd rather not just drop the calls. Adding a separate AppFlags.convertCoordinate keeps the spot where an engine position gets mapped into the GPS fixes' frame, so it can change later without touching the fusion code. For now it copies in to out. Both spots in the 3DMA path (bounds and the embedded GnssPosition) and the one in convertSpp switch to it. The extras ("lat"/"lng") should then come from the same code that builds them for GPS, which still needs a look. The example's comment saying a 3DMA fix is "in the China map frame already" becomes wrong and should go. Tests should check that an SDM result sits within 1e-4 of the preceding GPS result, both in the location and in the extras' lng. The near-case latitude should match 31.2306 to 1e-6 rather than 0.01.